When a tab id has no screen of its own (for example id 17), tapping it in More still tries to start an activity, which fails. The tap should simply do nothing, so the More list stays stable for ids the app cannot open.

More.startActivity passes whatever tabIntent returns straight to Activity.startActivity. For an id that the switch in tabIntent does not map, that value is probably null. Starting a null intent fails, so a tap on an unknown id misbehaves instead of quietly doing nothing. I will keep tabIntent as the single place that maps ids to screens. startActivity will hold its result and only start it when it is non-null. I will also update the doc comment to say that any other id opens nothing.

I prefer this to adding a default screen inside tabIntent, because Home also calls tabIntent when it builds the tab bar. Home can then use a null result to keep such tabs out of the first four and list them in More instead. A test should call startActivity with id 17 and check that no activity was started.